In HHChatTest, the camera-permission flow test waits for an activity started for result and asserts that it is an image-capture intent. A stale start left behind by the bridge's own permission request can break this. The test should check only the camera launch that follows the grant, so it stays reliable.

Right now the test builds the BridgeActivity from the app's next started activity and reads its last requested permissions. It grants them on the app shadow, then calls onRequestPermissionsResult with request code 2. After that it waits for peekNextStartedActivityForResult on act to be non-null and asserts that the intent action is MediaStore.ACTION_IMAGE_CAPTURE. The problem is that the bridge's permission request also goes on the recorded started activities, probably as the latest one. So the shadow's queue of starts is not clean when the camera intent should show up, and the wait or the assertion can land on the wrong entry.

The fix is to call clearNextStartedActivities on the app shadow after the grant and before delivering the result. Whatever is recorded from that point on then comes from the grant path. I'd rather do this than skip or dequeue a set number of entries, because the count of starts the bridge leaves behind is not something the test should depend on. The test should still pin down that the image-capture intent is started for result on act once the grant arrives. It is worth checking whether the clear on the app shadow also empties what act's shadow reports.